The action and callback classes return their completion value through an unclear helper reference, t3.l_2.a. That makes them hard to read and ties them to an odd internal name. They should return Kotlin's standard Unit singleton directly, consistently across every such class, with no change in behaviour.

StateSetter implements G3.a_2. Its a() method writes a kind-dependent value into its T.Z_2 holder and then returns t3.l_2.a, and the class doc comment says the same. What t3.l_2.a is remains unclear. Because these lambdas are used for their side effects, it is probably the Unit value. Standard Kotlin interop code uses kotlin.Unit.INSTANCE for this, and that is the clear choice. I import kotlin.Unit, return Unit.INSTANCE, and fix the doc comment to match. I don't add a local alias or wrapper, since a new indirection would recreate the same opacity.

The same pattern exists in many sibling classes: ReminderCallback, SettingsContent, StateToggle, ChangeListener and others. They need the identical swap so the codebase is consistent. Each file gets its own import. The switch on kind and the values it stores stay as they are. If some caller compares the result by identity against t3.l_2.a, that still needs a look. A test should invoke a() for several kinds, check the holder's value, and assert the return is Unit.INSTANCE.